Each publication check currently hits Google Scholar twice with the same title-and-author search: once to see whether the paper is indexed and again to collect the papers citing it. That doubles the requests, which is slower and more likely to get throttled. The search should happen only once per connection object.

Right now searchTitle builds the Scholar query from title and author, using as_epq, as_sauthors and as_occt=title, and calls loadResults every time. The comment I'm adding says it is used by both checkIfIsIndexed and getCitedByPublications. So one ScholarDatabaseConnection issues the identical request twice, and the results for a fixed title and author won't differ between those two calls. The simplest fix is to remember the Elements in a private field and return it on later calls, since both inputs are fixed for the instance. I prefer that to restructuring the two public methods to share a result passed between them, because callers can use either method alone or both, in either order.

A few edge cases matter. If loadResults throws, the field stays null and the next call retries, which is fine. The cache lives only as long as the instance, so a stale result across different publications can't happen. A test should confirm that calling both public methods makes one network load, and that the answers match what they were before.